The BannerVisibility binding in the service banners feature is produced by building a generic WeekLabelFactory with the magic argument 5 and casting its instance. This is opaque and can fail at runtime with a class cast. The binding should resolve to a proper, type-checked BannerVisibility implementation.

Right now the factory definition for BannerVisibility builds WeekLabelFactory(get(), 5) and casts its instance to BannerVisibility. The type does not follow from the code. A generic collections utility is being used as a switchboard, keyed by an unexplained integer. If the instance is ever not a BannerVisibility, resolution fails at runtime. The QualeNo feature uses the same trick with the argument 6 for CollectionSettings, and that is moving to a concrete QualeNoFlags class too, so I am doing the same here. I could keep the cast and name the constant, but that still depends on an untyped lookup.

I bind to BannerVisibilityImpl(get()) and drop the WeekLabelFactory import. The definition stays Kind.Factory with the same qualifier, so every resolution still builds a new instance. What get() resolves to now depends on the constructor of BannerVisibilityImpl. I still need to check that the dependency it needs is registered through InstrumentShareApi or DataModule. A test should resolve BannerVisibility from this module without a cast error and confirm that two resolutions give distinct instances.